Two Facebook features crash or stall when a response comes back incomplete. If the Graph request for the user's email fails, the completion callback gets no JSON object and throws, so the game never receives result 31. When a friends response has no "paging" section, parsing stops with an exception before result 26 is sent, so the friend list never arrives. The paged friend fetch also never releases its HTTP client. Both results should always be delivered, with an empty email on failure and the friends collected so far, and connections should be cleaned up.

In getUserEmail the GraphJSONObjectCallback calls object.optString("email") without checking object. When the request fails, the object it gets is probably null, so this throws before UserFacebook.actionResult(31, ...) runs. The documented promise that result 31 is always sent then breaks. I'll send an empty string when object is null, the same value already used for the no-email and no-token cases. I'll also update the comment to list a failed request as one of those cases.

For friends, parserFriend calls mJsonResult.getJSONObject("paging"), and that throws a JSONException when the key is missing. The catch only prints the stack trace, so parserNextUser never runs. That is the method that sends result 26 on the last page, so nothing is sent. Switching to optJSONObject gives null instead of an exception. parserNextUser then has to treat a null paging the same as paging without "next", so its has("next") check gets a null guard. I could catch the exception and send 26 from the catch block instead. But that would split the "last page" logic across two places, and a real parse error in "data" would look the same as a missing key.

httpRequst creates a DefaultHttpClient inside the try and never shuts it down. Every paged fetch leaves a connection manager open. I'll move the client creation above the try and call getConnectionManager().shutdown() in a finally block, so it runs on failure too.

Tests should cover four cases. A null object in the email callback should produce result 31 with "". A friends response with data but no paging should produce result 26 with the parsed users. A response whose paging has a "next" URL should still fetch the next page. An empty "next" should still return without sending anything.